If the user leaves the splash screen or rotates the device during its four-second delay, the splash still opens the football screen afterwards. That screen can pop up after the user has left, and the timer's thread keeps running. Leaving or rotating during the delay should open nothing.

Right now startLandingActivity creates a new Timer inline and schedules a TimerTask. After DELAY_FOR_OPENING_LANDING_ACTIVITY the task runs on the timer's own thread, calls startActivity for FootBallActivity and then finish. Nothing keeps a reference to that Timer, so nothing can stop it. Once the activity is destroyed, the task still fires, starts the next screen from a dead activity, and the timer's thread lives on. Rotation makes it worse, because the recreated splash schedules its own timer, so the landing screen could open twice.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops the pending task and ends the timer's thread. If the task has already run, cancel is harmless. I'm keeping the Timer rather than switching to a Handler, which keeps the change small. The test should build the splash, take it through pause, stop and destroy, wait past the delay, and assert that no activity was started.